In the state-record screen, code that matches pager entries by day, works out day differences and steps back one day does an explicit `(long)` cast on `AllData.date` every time. That field already holds a long, so the casts are noise. They make the date handling harder to read and suggest a type mismatch that is not there. Remove them without changing behaviour.

In `FragmentStateRecordMain` there are three places that cast `date` to long. One compares it with `mCurDate` while searching backward through `mPagerViewData`. One passes it to `DateUtils.GetDifDay`. One subtracts 86400000L to step back one day. Each cast is `(long) allData.date` or `(long) mPagerViewData.get(i).date`. Since `date` is probably declared as a long on `AllData`, the cast does nothing. Removing it changes neither the comparison, the GetDifDay argument nor the subtraction. I'll confirm the field's declared type before touching anything. If it turned out to be an int or a double, dropping the cast would either still widen implicitly or stop compiling, and the compiler would catch that.

I'll leave the rest alone: the overwrite-index logic built on `dif_day` and the bounds check on `idx` stay exactly as they are. The same cast may appear elsewhere in the project and could be cleaned up the same way, but that needs a separate look. This is a pure cleanup, so the existing behaviour is the test. A build plus a quick check that the current-date position and the pager fill still come out the same is enough.